When Dropbox login succeeds, DropboxLoginHandler reports success with a hard-coded magic number. Nothing ties that number to the value the setup wizard checks, so the two can silently drift apart. Dropbox success should be reported with the same shared success code the wizard expects.

Right now, once the access token is stored through dbUtil.storeToken, the activity calls setResult with the literal 788567 and then onAuthSuccess. The comment next to it says this matches the result code the Google Drive handler sets. That only holds as long as someone keeps the duplicated number in sync by hand. The setup wizard is the caller that reads this result, so the wizard should own the code. I'll reference WizardMain.AUTH_OK, which probably already exists there, and add the import.

I'm not redefining a local constant in this class, because that would still be a second copy of the value. Before relying on it, I need to confirm that WizardMain.AUTH_OK exists, is visible from this package, and still equals 788567. I'd also like the Google Drive handler to use the same constant, though that is a separate cleanup. The failure path through onAuthFailure doesn't change. A test should assert that a successful Dropbox login returns WizardMain.AUTH_OK to the wizard.